The shipping fee discount tip composable does not compile against the app's current shared code. `R` is referenced without being imported, and the currency helper and theme alpha are called in forms the project no longer provides. It should build again and keep the same secondary, single-line caption look.

`ShippingFeeDiscountTip` returns early when the discount is null or zero. Otherwise it renders a one-line, ellipsized caption built from `R.string.shipping_fee_discount_tip`. The file uses `R` but does not import it. It calls `formatCurrencyWithoutSpacing(discount)` as a plain function, and it dims the colour with `AppTheme.alpha.secondary`. The neighbouring files are moving to `com.netease.huajia.R` and `AppTheme.textAlphaOnBackground.secondary`, and another already calls `formatCurrency()` as an extension on the amount. So this file probably fails for the same reasons, and I should match those conventions rather than add local shims.

My plan is to import `com.netease.huajia.R`, call `discount.formatCurrencyWithoutSpacing()` as an extension, and switch to `textAlphaOnBackground.secondary`. Before switching, I still need to confirm that the extension form exists in `app.common`. The null/zero guard, ellipsis, `maxLines = 1` and the caption style stay the same. `OrderPriceDetailBlock` renders this tip beside the discount amount, so a check should confirm that the tip is hidden for a null or zero discount and shows the formatted amount otherwise.